Highlights that arrive in a push message are stored locally, but no test covers that path. I want a local-data test showing that a saved highlight can be read back with its video key and match id intact, so regressions in highlight storage get caught.

LocalDataTest already checks several local stores, such as the reports selection round trip through select, isSelected and deselect. Highlights delivered by a push message end up in HighlightStore, and nothing in the test class checks that path. I'll add a test that saves one HighlightModel through HighlightStore.getInstance().saveHighlight and then reads it back with loadHighlights(true).blockingFirst(). The model is built with the full constructor: an id of 0, a video key, the match id 101, team names, logos and a score. This needs an import of HighlightModel from the api.model.detail package.

The test should pin down three things. Exactly one highlight comes back. Its getVideoKey matches what was saved. Its getMatchId is 101. I'm probably assuming the store starts empty for each test, the way the other stores in this class seem to. That still needs a look at the setup and teardown, because a leftover row would break the size check. Reading with blockingFirst keeps the test synchronous.